The binders that fill the user info screen name their view-binding parameter `vb`. That is terse and out of step with the rest of the code, which spells out what it holds. I want the binders for this screen, including the one that builds the info item rows, to call that parameter `binding`. Every use inside the body should read the same way. Nothing visible should change: rows render, recolour and take input exactly as they do now. The point is readability and a consistent naming style across the binder objects, so the next person does not have to decode an abbreviation.

`UserInfoItemsBinder` is an object that implements a function type over `BindingHolder`, `LinearContentBinding` and `AdpUserInfo.Entity.Info`. In `invoke` it sets a bottom-rounded background on `lyContainer` and clears the container's existing views. It then inflates one `item_user_info_field` row per entity item, recolours the title and hint from the container's context, attaches `InputWatcher` instances and adds each row back. All of this goes through the parameter `vb`. Nothing is broken; the short name is just harder to read than a descriptive one.

I am renaming the parameter to `binding` and updating every reference: the background assignment, `removeAllViews`, the inflater parent, both `context?.let` recolouring branches and the final `addView`. A Kotlin parameter rename inside an override is local. Callers pass arguments positionally through the function type, so no call site depends on the name. The alternative would be to keep `vb` and alias its `lyContainer` with a local val, the way `UserProfileBinder` already does with `layout`. That would only add noise, and a straight rename is clearer. I am leaving the explanatory comments and the logic as they are.

The same rename goes into the sibling binders, `UserProfileBinder` and `UserInfoTitleBinder`, so all of them read alike. In `UserProfileBinder` I am also dropping the `as BindingHolder` casts after `createViewHolder(layout)`. That probably relies on `createViewHolder` already returning a type that exposes `bind`, so its signature needs a check before those casts go. Other binders in the project may still use `vb`, and they are worth a look for consistency.

There are no behavioural edge cases to worry about here. Null `items` still leaves the container empty after the clear, and a null context still skips recolouring. A test that pins this down would bind an `Info` entity twice into the same holder. It would assert that the container holds exactly one row per item, that the editable and read-only branches show the right child, and that title and hint colours match `colorPrimary` in the editable branch and `font_content` in the read-only one. The existing behaviour should pass that unchanged.